The leaderboard screen code still uses an older set of names for the shared game state: the player's location, name, id, server address, UGC consent flag, total score and save call. The rest of the app, including the rank summary, the score-loading dialog and the share screen, is moving to the state holder's current names, so this file falls out of step and will not build. Bring the leaderboard code in line with those names. The screen must behave exactly as it does today: the same consent gate, detail prompts, scope fallbacks, request URLs and score update rule.

Today the leaderboard helper reads player details from GameState through fields such as countryName, regionName, cityName, playerName, userId, serverUrl, ugcConsentRequired and totalScore. It persists state with GameState.save and turns the country into a query value with Countries.codeFromName. The neighbouring classes are being moved to the state holder's current names: town, region, country, name, playerId, totalScore1. That leaves this file as the one still using the old names, and it will not compile against them. The fix is a consistent rename in this file. It is not a redesign.

The mapping I'm applying: ugcConsentRequired becomes ugcConsentMsg, countryName becomes country, regionName becomes region, cityName becomes town, playerName becomes name, serverUrl becomes baseUrl, userId becomes playerId, totalScore becomes totalScore1. The save call becomes GameState.saveApply, and Countries.codeFromName becomes Countries.indexOf. I'm not adding local aliases or a compatibility shim in GameState. The other call sites are switching to the new names directly, so keeping two names for the same state would only invite drift.

Each of these needs a quick check. ugcConsentMsg goes straight into an if condition, so it has to be a boolean with the same meaning as "consent still required". Otherwise the consent gate that sets pendingAction to 2 and opens ugc_consent_view would break. Countries.indexOf(GameState.country) has to return the same value codeFromName used to return, because it flows into the c= parameter of every lc, lr and lt request and of every country, region and city up/down request. One field, country, now serves several roles. It is the blank check for the details button and the scope fallback, the lookup key for Countries.indexOf, and the text in the country rankings title. In LeaderboardRanking it also replaces what used to be countryCode. I still need to confirm that it holds the display name and that indexOf resolves from a name. If it held a code instead, the title would read oddly.

saveApply is the other behavioural point. If it writes asynchronously where save wrote synchronously, the post-rank callback calls it and then immediately runs forceCityRankings. That path only reads in-memory fields, so the ordering probably does not matter. It still deserves a look.

Everything else should stay as it is. The details button still asks for country, then region, then city, then name, and it is removed when all four are set. The scope switch still falls through from CITY to REGION to COUNTRY to WORLD as fields turn out blank. The URLs keep the same script names and parameter order, built on baseUrl with playerId in i=. The own-row rule still only raises totalScore1 when the server's score is larger, and it never lowers it. I'll update the comment there so it names totalScore1.

For tests, I'd pin down the exact URL string for each scope and direction, given fixed baseUrl, playerId, country, region and town values, including URL encoding of region and city. I'd also check that blank town or region values drop the scope to the expected level, that the details button text follows the prompt order above, and that a lower server score leaves totalScore1 unchanged while a higher one replaces it. Finally, with ugcConsentMsg set, opening the leaderboard should go to the consent view and start no request.